The photo cropper's Done button needs to read the user's current drag offset to work out the framed region. Today it is only reachable as currentColor, a name that says nothing about an offset. The Done handling should read the same packed drag offset under a name that fits that use, so that flow is clear.

Today BitmapUtils carries PhotoCropUtils' statics under the holder name the cropper's tasks and the profile editor call them by. Its one extra is currentColor, which takes the drag offset's MutableState and returns the Offset's packedValue. The Done button in ProviderClick case 18 builds the ImageRequest region from the frame in HbCrop, the source size, the zoom and this offset. It needs the offset under a name that says what it is. Calling currentColor from there would read as fetching a colour.

I will add readPackedOffset, which simply delegates to currentColor. That way there is one place that unpacks the state, and both names return the same value. I keep currentColor because existing callers probably depend on it, and renaming it would mean finding and changing each of them. As in currentColor, the cast to Offset will throw if the state holds something else. I will also update the class comment to mention the new name. A test should check that both methods return the same packed long for a given offset state.